The decode method in DefaultScanResultHandlePolicy copies its schema parameter into a local urlScheme variable and then uses only that copy. The extra alias adds nothing and makes the method harder to read. Please clean it up without changing behaviour.

Right now decode assigns schema to urlScheme and never touches schema again. It uses the alias to check the LX_SCHEME prefix and to require HTTP_SCHEME or HTTPS_SCHEME somewhere in the string. It also uses it to find the first "=" and to take the substring after it, which goes to EncodeUtils.urlDecode. Nothing reassigns urlScheme or schema, so the copy is pure indirection. The simplest fix is to drop the local and refer to schema directly. Renaming the parameter to urlScheme would also work, but it touches the signature for no gain.

The change stays inside this method, and the logic and its order stay exactly as they are. That includes the contains("=") check before indexOf, and null still comes back on a rejection. A test should pin that down. Non-lflx input and input without http or https return null. Input without "=" also takes the null path. A well-formed lflx string with an encoded URL after "=" decodes as before.